The product video page closes itself immediately, after a "暂无视频" toast, whenever it is opened without a video address. Callers then never see the page at all. Wanted: the page always opens with its player and back button, whatever the caller passes.

Today `initData` in `PlayProductActivity` reads the "data" extra. If `StringUtils.isEmpty` says it is empty, it toasts "暂无视频", calls `finish()` and returns. That happens before `binding.stdTikTok.setUp` runs and before the player's own back button is made visible. So for that input the screen is torn down as soon as it is built, and nothing on it can be looked at or used. I want the page to behave the same for every caller. I will drop the early exit so the player is always set up with whatever URL arrives. Once the check is gone, the `StringUtils` import has no use and goes too.

The open question is how Jzvd handles an empty or null URL passed to `setUp`. It probably just fails to play and shows its error state, but that still needs a look, because a crash there would be worse than the old toast. Callers that used to rely on the page closing itself for a missing video may also need checking. A test should start the activity with no "data" extra, then assert that it is not finishing and that `stdTikTok.backButton` is visible.